The seal approval test class carries its own form helpers. There is a static text reader for a view or an activity, a row finder for the organisation tree, and an inline walk through the department picker that expands a department, ticks a person and confirms. Other tests borrow these by reaching into ApprovelCenterDetailSealTest; QECodeXHUnitTest, for example, calls ApprovelCenterDetailSealTest.text. These are general form-testing needs, not seal-specific ones. They should live in one shared place any form test can extend, so that choosing people or reading a field is a single call and no test depends on another test class.

Right now ApprovelCenterDetailSealTest extends TestSupport and defines two text helpers. The public static text(View, int) casts the found view to TextView and returns its string. The package-level text(Activity, int) goes through the window's decor view. The class also has a private-ish static row(ListView, String). It loops over the tree adapter, inflates each row, uses findViewsWithText to find the name, and throws an AssertionError if the name never shows up. The delegation test, handTheSealUseOverToAColleagueWithAReason, picks a person by hand. It takes the next started activity for result, builds SelectFromAllDepartActivity with that intent, waits for the select_all_depart_list adapter, and clicks the "工程维修部" row to expand it. Then it clicks the CheckBox at child index 1 of the "李娜" row, finds "确认" inside xh_actionbar, clicks it, and feeds the picker's result code and intent back with receiveResult.

The trouble is where these helpers sit. QECodeXHUnitTest already reaches across with ApprovelCenterDetailSealTest.text(...) just to read the seal_borrow_operator line, and that is the only reason text(View, int) is public. Any other form that asks for people would have to copy that dozen-line picker walk. The assumptions buried in it would be copied too: the checkbox sits at child 1, the confirm label is "确认", and the department must be expanded first.

The plan is to add a FormTestSupport base, probably extending TestSupport so that loginAndRestart, waitUntil and the rest still work. Into it go text for both a View and an Activity, the row lookup, and a choosePeople(Activity, String...) helper that runs the picker round trip and hands the result back to the caller. I could have kept the seal test as the helper holder and just widened visibility, but that keeps test-to-test coupling. Static utility imports are another option, but subclassing matches how TestSupport is already used. The seal test then extends FormTestSupport and calls choosePeople(detail, "李娜"). QECodeXHUnitTest also extends it and calls the inherited text directly. Its other uses of ApprovelCenterDetailSealTest, business, USE_SEAL and openAsApplicant, stay as they are.

The awkward part is the department. The inline code knows that 李娜 is under 工程维修部, but choosePeople receives only names. The helper probably needs to expand departments until the name appears, or look up each person's department from the stub Store. I need to check which works against the real tree adapter. Expanding a row that is already open might collapse it, so the helper should look for the person before clicking any department. The error for an unknown name should stay as clear as the current "is not in the tree" message. I also need to keep the order straight: the click on approvel_foot_help_bt comes first, and the started activity is fetched inside the helper after that click.

With the helpers gone, the seal test's imports of CheckBox, TextView, ArrayList and SelectFromAllDepartActivity are no longer needed. Its ListView import should be checked too, because the remaining code may not use it. I also need to confirm that no other test calls ApprovelCenterDetailSealTest.text or row.

For verification, the delegation test must keep passing unchanged after the picker step. The dialog title "填写委托<李娜>帮助办理此业务的原因" proves the chosen person made it back to the detail activity. The QE code test must still read "用章经办人:李娜" through the inherited text. Both passing is enough to show the move kept the behaviour.